Analytics events sometimes reach Keen carrying the wrong global properties. The collection name and timestamp come from a different event, or directions and heatmap events include anonymousId when they should not. This happens because the shared client's global properties are set when an event is queued but read later on a background thread. Each event should be sent with exactly the properties computed for it, so the reported data can be trusted.

Today, queuing an event first calls setSimpleGlobalProperties (for the directions and heatmaps collections) or setCollectionProperties (for all others). These set global properties on the shared Keen client using the event's collection and timestamp. An AsyncTask is then started, and its doInBackground calls client.queueEvent. Several events can be queued before a task runs, so the global properties the task sees may belong to whichever event was set last. One event can then be sent with another's collection or timestamp, or with the wrong property set.

My plan is to capture the client's global properties onto the KeenEvent right after setting them, in a new field. The background task then restores those properties onto the client just before calling queueEvent. Both the set-and-capture step and the restore-and-queue step run under a lock on MeridianAnalytics.class, so they cannot interleave with each other. I am not building the properties map separately per event, because the client's global-property API is the path the existing helpers already use. I still need to check whether getGlobalProperties returns a copy or the live map. If it returns the live map, it could still be changed after capture. A test should queue two events from different collection types back to back and check that each one is sent with its own collection name and timestamp, and that anonymousId is present or absent as expected.